The test suites for billing, customers, products, settings, online store and others each keep their step helpers package-private in their own packages. A new cross-area test needs to walk through the main screens of every area, from app start on a phone-sized window, and check that each screen draws with room for its text and controls. It cannot reach those helpers today.

Today ProductScreens is a package-private final class, and openHub and sheet are package-private static methods. openHub waits until the plan's features include ProductManagement_List, then calls changeFrameCallback on the home activity. sheet waits until a dialog fragment with the given tag is showing. The same pattern holds for BillingFlow, CustomerScreens, SettingsFlow and OnlineStoreFlow. The new screen test lives in the com.app.pogo91 package, and it has to open the products hub and the other areas the same way a user does. Copying these helpers would duplicate the waiting logic and let it drift from the real steps, so I prefer to widen their access.

I make the class and only the methods the new test calls public. The private constructor and the bodies stay the same, so the existing per-area tests behave as before. Other helper classes, such as stock, marketing and reports, probably need the same widening, and I still need to check them. The new test should pin down that each opened screen has room for its views and that a filled list shows rows.